The parameter strip adapter does not build against the public RecyclerView API. Its item decoration calls methods with unclear names, `a()` and `J(view)`, on the layout params and the RecyclerView. Its holder's `bind` also takes a plain `Object` rather than an `AdjustParam`. I want it to compile again and keep its existing edge insets, matching the other adapters being fixed.

In `getItemOffsets`, the decoration calls `lp.a()` and discards the result. It then gets the item's position from `parent.J(view)`. Neither name resolves to a documented RecyclerView method. Going by how the result is used, they are the layout position and the child adapter position, so I'll call `getViewLayoutPosition()` and `getChildAdapterPosition(view)`. I'll keep the discarded call so behaviour stays the same rather than removing it. Position 0 still gets the 12dp left inset, and the `else if` on `getItemCount() - 1` keeps a single item from also taking the right-hand branch. `getChildAdapterPosition` can return `NO_POSITION` during removal, which then matches neither branch unless `getItemCount()` is 0, when it equals `getItemCount() - 1`. That is harmless here.

The holder's `bind(int, Object)` should take `AdjustParam`, which is probably the adapter's declared type parameter. The existing cast becomes redundant but I'll leave it. How `ItemHolder`'s generics line up with this override still needs a look, since `AdjustAdapter` is dropping its type argument at the same time. A test should pin down the offsets for the first, middle and last positions.